The consumer that pushes profile-screen updates still builds the old event and presenter types: a UiEvent wrapping a ProfileCommand, emitted through core.BasePresenter. The personal-info presenter and its screen now speak ScreenCommand and PersonalInfoCommand through the new presenter base, so progress and referral-success updates from this consumer would not reach the screen. They should arrive in the new form.

Right now accept picks a branch by caseIndex. Case 0 casts the input to Boolean and emits a UiEvent of kind CUSTOM carrying a ProfileCommand SHOW_PROGRESS. The default branch casts to ReferralResult and emits SHOW_REFERRAL_CODE_SUCCESS. Both go through owner.emit on core.BasePresenter. The personal-info side has moved to a new setup. PersonalInfoPresenter extends app.presenter.BasePresenter and posts a ScreenCommand of type CUSTOM with a PersonalInfoCommand inside; its own setLoading does exactly that for SHOW_PROGRESS. The screen will listen for that shape, so this consumer has to produce the same thing.

I'll keep the switch and the casts as they are. I'll change the owner to app.presenter.BasePresenter<?>, the kind to ScreenCommand.Type.CUSTOM, the call to post, and the payload to PersonalInfoCommand with the same SHOW_PROGRESS and SHOW_REFERRAL_CODE_SUCCESS types. Case 1, the Disposable one, is not touched by this. Whoever builds this consumer with an owner still needs checking so the owner field's type matches. A test should feed a Boolean in case 0 and a ReferralResult in the default branch, then check that each posts a CUSTOM ScreenCommand holding the right PersonalInfoCommand type and payload. A wrong input type should still throw ClassCastException.